The initiator info screen has three problems. When it first opens, it shows the sponsor list, but pulling up to load more does nothing and load-more stays switched off until the screen is reopened. Going back to the sponsor tab after paging starts from a later page, not the first one. And tapping a link in the embedded web view that no installed app can open crashes the app. I want sponsor paging to work from the start, the sponsor tab to start from the first page each time, and unopenable links to be ignored rather than crash the screen.

The tab state lives in `ad`: -1 means no tab has been picked yet, 0 is sponsor, 1 is support, 2 is collect. The load-more listener increments `page` and fetches sponsor projects only when `ad==0`. In every other case it calls `setEnableLoadMore(false)`. Before the first click the sponsor list is what the user sees, yet `ad` is -1, so the first pull-up turns load-more off for good. I will widen the condition to accept -1 as well as 0, and update the field and listener comments to match. The refresh listener's own check on `ad` stays as it is.

The sponsor tab click sets `ad = 0` and calls `getSponsorProject(userId, page)` with whatever `page` has reached, so coming back to the tab asks for a later page. I will reset `page` to 0 before that call, since 0 is the value the click now asks for as the starting page. I still need to check whether the presenter's callback replaces or appends to `sponsorList`. If it appends, a reset alone could still stack stale items.

For links, the web view handler builds an intent with a null selector and the parsed URL as data, calls `startActivity`, and returns true. If nothing resolves the intent, this throws `ActivityNotFoundException` and the activity crashes. I could check with `resolveActivity` first, but that probably needs package visibility declarations on newer Android versions. Catching the exception around `startActivity` is more direct and leaves the link unopened. The handler still returns true, so the web view does not try to load the URL itself.

Tests should check three things. A pull-up before any tab click calls `getSponsorProject` with the incremented page and keeps load-more enabled. Clicking the sponsor tab after several load-mores requests page 0. A link with no handling app does not crash, and the handler returns true.